In URVersionProviderMetadata, getVersionForPattern names its matcher and the captured string after "marketing", but the method runs whatever pattern it is given. That naming misleads readers into thinking only the marketing version goes through here. The variables should have neutral names, with behaviour unchanged.

getVersionForPattern takes any Pattern, runs it against contents, and takes group(1) when find() succeeds. It splits that text on dots. If there are more than three parts and the fourth is not a number, it builds a URVersion with that fourth part as a tag. Otherwise it takes a different branch, which the existing comment says drops a numeric fourth part. The locals are still called marketingMatcher and marketingVersion, which suggests the method is tied to one kind of version string when it is really generic.

I am only renaming them, to versionMatcher and versionText. The regex use, the split, the isNotANumber check and the URVersion constructors stay exactly as they are. The rename is local to the method, so no callers need to change. Existing tests for parsing values like "5.11.2.beta" and "5.11.2.1234" should pass unchanged, and no new test is needed.